When the profile grid's list element has no maxValue, or one that isn't a number, the "add profile" tile disappears after the first update. A missing or invalid limit should mean the list has no cap, so the add tile keeps showing. It should not act as a limit of zero.

Right now, during init, maxItems is set from listUiElement?.maxValue?.toIntOrNull() and falls back to 0. That overrides the Int.MAX_VALUE default the property starts with. The comments already admit that the default only lasts until init finishes. Later, the add tile is appended only when addUiElement is non-null and items.size < maxItems. With maxItems at 0, that check is always false, so the tile never comes back after the first update. The fix is to fall back to Int.MAX_VALUE instead of 0. That makes a missing or non-numeric value mean "no limit", which matches the declared default. I'll update both comments to say so.

An explicit "0" still parses to 0 and still hides the tile. That is deliberate configuration, so I leave it alone. The count uses the parsed items, not profilesGridItems, so the add tile itself never counts toward the limit.

A test should pin three cases: a missing maxValue shows the add tile whatever the profile count, a non-numeric maxValue does the same, and maxValue "6" with six profiles still shows no add tile.